MainActivity is hard to read and partly misleading. Several locals are named for things they are not: a page index called a "length", booleans named after snackbars when they hold conditions, and a playlist list with a member-style "m" prefix. The volume stream is reset with a bare Integer.MIN_VALUE. The drawer-tap check compares a lock mode against a drawer state constant, and its comment describes taps during drag or settle, which the check does not test. Some casts and throwaway locals add noise. The wanted outcome is clearer, honest code with the same behaviour.

In showWarningsForPage, `viewPagerLength` holds `pagerAdapter.getCount() - 1`. The comment beside it has to explain that this is the index of the "Add App" page and not a length. I'd rather the name say that, so I'll call it `addAppPageIndex` and shorten the comment. The check `position >= addAppPageIndex` keeps exactly the same bound. The two booleans are worse. `toneSetSnackbar` is true when the playlist's package is the texttones one. `modifySnackbar` is true when `PermissionChecks.canWriteSettings` fails on the ringtones page. Neither holds a snackbar. I'll rename them `isTextTonesPage` and `noWriteSettings` so they read like `noPhoneState` and `noNotificationAccess`. The order of checks and the "text tones outranks permissions" branch stay as they are.

In onStop, `setVolumeControlStream(Integer.MIN_VALUE)` only makes sense because of a comment saying the value is AudioManager.USE_DEFAULT_STREAM_TYPE. Using the named constant directly removes the need for that explanation, and since it is the same value the behaviour does not change. I'll need the AudioManager import if the file lacks it.

The drawer click listener compares `drawerLayout.getDrawerLockMode(Gravity.LEFT)` with `drawerLayout.STATE_IDLE`, and it reaches that static through an instance. A lock mode and a drag state are different concepts, and the comment claims taps during drag or settle are ignored, which this check never tests. The intent is plainly "open only if not locked", so I'll compare against `DrawerLayout.LOCK_MODE_UNLOCKED` and make the comment say that. I believe both constants are zero in the support DrawerLayout, so this should not change what happens when the drawer is locked closed or open. I still want to confirm that against the library version in use, along with the DrawerLayout import.

In the navigation drawer builder, `mAppPlaylistList` is a local, but the prefix suggests a field. I'll rename it `appPlaylists` everywhere it is used: the package name, the submenu title, the loop, and the create and delete intents. Its first element still supplies the package name and app name, so an empty list remains the caller's concern, as the existing comment says. In the Google API client setup, the casts of `this` to ConnectionCallbacks and OnConnectionFailedListener are redundant only if MainActivity actually implements both interfaces. It overrides `onConnectionSuspended`, which suggests it does, but I'll check the class declaration before dropping the casts. While I'm there, renaming the parameter `i` to `cause` makes the log line meaningful. The pro-dialog branch builds two single-use int locals, and inlining them into `BillingUtils.showProDialog` reads better.

The same tidy-up fits elsewhere. RingtoneScanTask and PhoneCallBroadcastReceiver both have a `getTag()` wrapper that just returns `TAG`, so those helpers can go and their call sites can use `TAG`. Vague parameter names like `s`, `o` and `context`-for-an-Activity should get descriptive ones. SMSBroadcastReceiver's `randomId` is really an index, and there is a cast on `mTonesList.get` that may be unnecessary depending on the list's element type. I'll make sure nothing outside those classes calls the removed `getTag()`.

Since none of this should alter behaviour, tests should lock in the current outcomes. For showWarningsForPage: the texttones page gets the SMS snackbar, and a missing permission on other pages gets the permissions snackbar. When there is no warning, the pages' views are re-enabled, any alert snackbar is dismissed, and the "Add App" page returns early. For the drawer: tapping opens it when unlocked and does nothing when it is locked. For onStop: the default stream type is restored.